In the media selection adapters, "select all" looks only at the last item to decide whether a tap means select or clear. If just the last item was already selected, the whole selection is cleared instead of filled. Long-pressing a row also never reaches the adapter's long-click callback. Both should behave as users expect.

Right now toggleAllSelectedItem in MediaSelectMergeAdapter sets isAlreadyAllItemSelected on every pass through mediaList: true for a selected item, false otherwise. The value after the loop is therefore the last item's earlier state. When only the last item was selected, unSelectAll runs and clears everything, which is the reverse of what the user asked for. The fix is to start the flag at true before the loop and set it to false only when an item is not selected. I am not recomputing it after the loop with a separate scan, because keeping it inside the loop matches how the other adapters will be fixed. The doc comment needs new wording as well.

For long press, the row only registers a click listener, so longClickListener is never called. I will add a long-click listener on item_media that calls the callback and returns false. That leaves the event unconsumed, so the tap action still follows the long press as it did before. The other adapters need the same fixes. Tests should cover two cases: with only the last item selected, toggling selects all items, and performLongClick on a bound row calls the callback.